The printer disconnect task still works against an older set of printer and connection types. Everything else in the app now keeps its connection state in the shared printer manager and reports through the Bluetooth utility helpers, so this task no longer matches them. Disconnecting a Wi-Fi, SPP or BLE printer should detach and close the link recorded in that shared state, clear the active session when it belonged to that printer, and notify listeners the same way the rest of the app does. The user-visible messages and the true/false results should not change.

Today the suspend lambda casts its first argument to ConnectionTarget and its third to PrinterEntity. It reads the type ordinal to choose a path: 0 is Bluetooth, 1 is Wi-Fi, and anything else throws. It takes PrinterEntity.lock, checks the stored address and socket or gatt against the target, makes sure the active connection has the matching TransportType, and detaches the handle by nulling the fields. If the active connection is still the one it matched, it calls PrinterConnections.setActiveConnection(null). The close, and notifyDisconnected, happen after the lock is released. Inside the Bluetooth branch, BluetoothMode picks BLE or SPP, and a null mode means there is no connection.

The task needs fixing because the shared state now lives on PrinterManager's companion. That companion holds the lock, currentConnection, wifiSocket, sppSocket, bleGatt, writeCharacteristic, bleCallback and bleManager. Targets are now DiscoveredService, which carries authStatus rather than a Bluetooth mode. The current connection is a ReportPrinter with a ConnectionTransport. Session changes and status reports go through BluetoothUtil.setSession, reportPrinterStatus and closeGatt. I will keep the control flow exactly as it is and move every reference across: the casts, the lock, the field names, the enum constants and the helper calls. I am not rewriting the task or handing it off to a new PrinterManager method. The check-then-detach-under-lock and close-after-unlock ordering is the property that stops two disconnects from taking the same socket, and changing the structure puts that at risk.

The field mapping has to follow what PrinterManager already does, not the old names. The Wi-Fi address becomes connectedAddress. The BLE address field on PrinterManager is named wifiAddress. That name is unclear, but ensureGattConnecting clears that same field when it tears down BLE, so I match it in both the guard and the reset. bleWriteChannel becomes writeCharacteristic. All four BLE fields are still reset together under the lock, so nothing ever sees a half-cleared state.

A few edge cases need care. If the socket or gatt is missing after the guard, the code still throws "Required value was null." The fields are still cleared before close, so a close that throws, which is caught and logged, still leaves no socket recorded. The session is dropped only when currentConnection is still the matched object. For SPP and BLE, both the stored address and the active connection's device address must match, case-insensitively through k9.s_2.a0. The Wi-Fi path checks only the transport. One thing still needs a look: ensureGattConnecting reads the address through current.printer, and I should confirm that ReportPrinter exposes the device address under the name this task uses. The BLE callback is still passed to both manager calls before it is cleared. bleManager is nullable in the companion, so I should check how manager.a and manager.c are reached when it is unset.

Callers that build this task have to pass a DiscoveredService and a PrinterManager. The case 0 factory changes to do that. The message texts stay byte-for-byte the same, and so do the Boolean pairs.

Tests should cover several outcomes. A matching Wi-Fi disconnect returns TRUE with the Wi-Fi-disconnected text, sends that same text to reportPrinterStatus, and leaves wifiSocket null and connectedAddress empty. With no matching Wi-Fi socket, the task returns FALSE with the no-connection text. An SPP disconnect clears sppSocket and sppAddress, and a BLE disconnect clears gatt, writeCharacteristic, callback and address, then calls closeGatt with disconnect set. The session is cleared only when currentConnection was the matched printer. A null authStatus reports no connection. An unknown ordinal throws.